The sort order dialog no longer builds because `SortOrder` now gives its direction through a method call, as its field checks already do, while the dialog still reads it as a property. The dialog needs to follow this so it keeps showing the current direction and toggling it correctly.

The dialog reads the direction of a `SortOrder` in three places. It reads it when it shows the stored order through `updateSelectedUi`. It reads it after a click has been saved, before it tells the target fragment through `onSortOrderChanged`. It also reads it when it works out the new direction. Clicking the item that matches the old order flips the old direction. Clicking any other item uses that item's `isDefaultAscending`. All three use property syntax. `SortOrder` is now asked for its direction with `isAscending()`, the same way `ResourceListSorter` and `SortItemModel` ask it `isBySize()`, `isByName()` and the rest. So these reads have to become calls.

I could give `SortOrder` a matching property instead. That would leave two ways to ask the same thing, so I keep the method form the rest of the code now uses. The nullable `sortOrder!!` in the save path stays as it is.

A test should pin three cases:
- Opening the dialog marks the stored direction.
- Clicking the selected item reverses it.
- Clicking another item, for example SIZE, uses its default direction, which for SIZE is descending.